In SelectClassifyActivity, the method that finds the views and creates the category request is called `checkClipboard`. The method that loads categories is called `isFirstOpenToday`. Neither name matches what the method does, and that makes the required call order and the retry path hard to follow. The methods should be renamed to describe their real work. Behaviour should stay exactly the same.

In `initData`, the current code sets the layout and then calls `checkClipboard`. That method looks up the toolbar and the RecyclerView, and it sets up the toolbar. A comment says it also creates `categoryRequest`, the categories list and the adapter, and `onDestroy` says it holds the EventBus register call. After that comes `isFirstOpenToday`. It shows the loading view and calls `categoryRequest.listAll`, and its failure listener calls itself again to retry. Nothing in either method touches a clipboard or checks the date. The names are wrong, and the comments depend on them to explain the ordering. I am renaming them to `initViews` and `loadCategories` and leaving the bodies alone, because this is purely about readability. The same misnamed pair is in SearchClassifyActivity, SearchChildClassifyActivity and SelectUserStatusAtivity, so I'll rename them there too so the screens stay consistent. In SelectUserStatusAtivity the load method fetches groups, not categories, so `loadGroups` fits better there.

Every reference has to move with the rename: the two calls in `initData`, the recursive retry in the failure click listener, and the comment text in `initData` and `onDestroy`. The methods are private, so no callers outside the class should break. I'll still probably search the project for any leftover uses of the old names. Since behaviour doesn't change, a test should pin down only that the loading view still shows, the categories still fill the adapter, and a retry after a failure sends the request again.